The stubs that read out and inout reply arguments still cast the result of TcUtility.queryArg, for example to byte[] for the typeUid and typeTypeUid holders. These casts are redundant noise now that queryArg hands back a value of the holder's own type. Drop them across the generated ICCT stubs so the code is cleaner and the compiler checks the types.

In the reply loop here, each non-null argtype entry is matched by name. A "typeUid" entry calls TcUtility.queryArg with the holder's current value and casts the result to byte[] before it is stored in typeUidHolder.value. A "typeTypeUid" entry does the same for typeTypeUidHolder. The sibling stubs follow the same pattern, with casts to byte[], uidValue_u, uidValue_u[], and ObjectReference before narrow. Because the holder's value is passed in, queryArg can probably infer its return type from that argument. That makes every cast redundant, so the fix is to delete them instead of keeping a cast per holder type.

Name matching, null skipping, and last-match-wins behaviour stay as they are, because only the casts go. I still need to check that every queryArg overload in TcUtility returns the inferred type. This holds even where a null current value is passed, because inference there still uses the holder's declared type. The other stubs need the same edit. A test should check that typeUid and typeTypeUid replies still fill their holders with the same byte arrays.